Statistics and core-service calls across the live-room code wrap every `CoreFactory.getCore(SomeCore.class)` result in an explicit cast to the same interface before calling it. Examples are `sendEventStatistic` on `IHiidoStatisticCore`, `sendEventStatistic_Channel` on `IHiddoStatisticChannelCore` and `showLoginDialog` on `ILoginPromptCore`. The casts add noise, make the reporting lines long and hard to scan, and likely cause redundant-cast warnings. I want these call sites to read plainly as a direct call on the looked-up core, with the same events, labels, parameters and behaviour as today.

In the live info component, each reporting point is written as `((IHiidoStatisticCore) CoreFactory.getCore(IHiidoStatisticCore.class)).sendEventStatistic(...)`. That covers the "51001"/"0001" and "51001"/"0002" events with their properties, "50020"/"0018", the "51028"/"0024" report after the task popup shows, and "53703"/"0012" after the follow guide flag is written. The same pattern runs through the public chat statistics helper, ParserUtil, the hotword popup, the anchor auth dialogs and KeyBehaviorGuideStatistic. It also applies to other core interfaces such as `IHiddoStatisticChannelCore` and `ILoginPromptCore`.

The cast always names the same interface as the class literal passed in. It only holds up if `getCore` already returns the requested type. I still need to check `CoreFactory.getCore`'s signature and confirm it is generic over its class argument. If it is, every cast is redundant and can simply go. If it isn't, dropping the casts won't compile. In that case the real fix is to type `getCore` first, not to add a wrapper helper or a static accessor per core. A helper would add another layer over a lookup that should already be typed.

The edit itself is mechanical. I keep every argument the same: the uid from `LoginUtil.getUid()`, event ids, labels and the `property`/`params` maps. The method overloads called stay the same too, and so does the surrounding control flow, such as the `isLogined` branch and the `isChannelOW` and `dpi` checks. The calls don't become safer or less safe: `getCore` returning null would still fail at the call just as before. Other files beyond these use the same idiom, so I should search the project for `) CoreFactory.getCore(` and clean up all of them consistently.

There is little behaviour to test, since runtime semantics don't change. The useful check is that the project compiles with no new warnings. Existing statistic reporting tests, if any, should still see the same event ids, labels and property keys. A quick check could confirm that, for example, the "53703"/"0012" follow-guide exposure still fires once the shown flag is set.